When "show_all_photo_acvitity" is on, the home screen hands over to the all-photos screen, but that screen is an empty activity. Users see nothing: no grid, no menu, no way to open or delete anything. It should list every medium from every folder in one grid, grouped and sorted like the other media grids. Tapping a medium should open the viewer. A long press should select media, and deleting them should move them to the recycle bin when it is enabled, or delete them permanently when it is not. The screen also needs a way back to the album view and the usual menu entries.

Today TopActivity2 is an empty class that extends BaseMediaActivity. TopActivity already starts it and finishes itself when the all-photos preference is set, so the user lands on a screen with no layout, no adapter and no loading. That is the whole problem. Nothing is broken in the flow; the destination has no body.

I build it from pieces the media screens already use rather than writing a new grid. MediaLoadTask with an empty path and showAll set reads every folder's media. MediaAdapter draws the grid with its headers, selection and action mode, given a click lambda that sends a Medium's path to the viewer. MyGridLayoutManager gets a span lookup so headers take the full row, using the configured media column count. The layout needs a binding object with the title, camera and menu buttons, the refresh layout, the grid, the fast scroller and the empty placeholder. Callers name the refresh layout three different ways, so the binding exposes it under all three. Some callbacks also read the screen's media through a companion-style object with getItems(). I keep one static media list and wrap it in a small cache holder, plus an empty companion object, so those readers find what they expect.

The options dialog covers switching back to albums, column count, recycle bin, hidden folders and settings. Switching back to albums clears the preference, starts TopActivity and finishes this screen. Column count offers two to six columns with the current one checked. When the count changes, it updates the span count and refreshes the adapter range.

Deletion is the delicate part. MediaAdapter reports deletions through FavoritesListener.onItemsLoaded. I keep only Medium items whose path is a real file and passes c_2.Q, and return early if none are left. If the recycle bin is on and the first file is not already inside the bin path, I show the "moving into bin" toast and call mg1.Y to move the files, then mg1.p to delete them. Otherwise I go straight to mg1.p with the "deleting" toast. Either failure shows the unknown-error toast.

The final step could reuse TopResultCallback, but it seems to drag in TopMediaTask, whose other kind refers to database members I am not sure exist yet. That still needs a look. So I do the step locally. I remove the deleted paths from the static media list. I trash their rows through MainThreadRunner. If the list ends up empty, I end the action mode and reload on the UI thread. Back press also ends the selection before leaving. onDestroy stops any running load, and every new load stops the previous one first so results cannot overlap.

TopActivity also changes: it now opens MediaActivity through its class instead of a class-name string, matching how the new screen opens the recycle bin. A Robolectric test should pin the whole path down. It creates three media in two folders and sets the preference, then starts home. It checks that the next activity is TopActivity2 and that home is finishing, then waits for three media in the adapter. It selects one medium, runs the delete action and confirms. It then checks that the file appears under the recycle bin path and is gone from its folder, and that both the static list and the adapter now hold two media.